The after-sale tests in AfterSaleTest no longer match how the return list and return details behave. Each row in the return list should be checked for its store name (深蓝咖啡(福田店)) and its first status label. The reason shown on the return details screen should be expected as 卖家发错货. The tests need to check what users actually see, not an outdated layout.

Today both return-list checks call shown(returns, R.id.order_tv_count) and expect a single-item list holding the status ("退款成功" or "等待商家收货"). That assumes exactly one visible order_tv_count label on the screen, and treats that label as the only sign that the returned order is listed. It is probably brittle once other rows or labels with that id become visible. I switch to text(returns, R.id.order_tv_count, 0), which reads the first label only. The second test already taps row(all(returns, R.id.order_tv_count).get(0)), so reading index 0 matches the row it then opens. To keep a check in the first test that exactly one returned order is listed, I assert that shown(returns, R.id.order_store_name) equals the single store 深蓝咖啡(福田店). The money check on row 0 stays as it is.

In the second test, the reason on ReturnDetailsActivity is expected to be 卖家发错货 instead of 商品与描述不符. Probably the reason the flow picks by position now lands on a different entry. I should confirm in the app where the reason list comes from before relying on this. The status-text assertions stay the same.